The animated games content lambda does not compile. In both branches, the model value handed to the calendar rendering calls (the year/month list and the past-games month list) has a broader static type than those functions accept for their first parameter. The file should build again, with both calendar views rendering exactly as they do now.

In the first branch, the invoke body of AnimatedGamesContent passes primaryModel to CalendarUiKt.YearMonthList. In the other branch, it passes secondaryModel to PastGamesCalendarView.drawMonthList. Each call also builds a changed-flags int by shifting bits out of AnimatedGamesContent.this.flags, and then calls composer.u(false). The model variables are probably typed as the general object that arrives through Function4's parameters. Both callees, though, probably declare their first parameter as o6.b_2, and that mismatch is the compile failure. I'm unclear what o6.b_2 represents beyond being the calendar model type, so I'll treat it only as the expected parameter type.

The smallest fix is an explicit cast to o6.b_2 at each call site. Retyping the variables upstream would be the other option, but they come through the lambda's generic interface, so the cast belongs where the value is used. The flag arithmetic must stay exactly as it is, because it maps the caller's change bits into each callee's argument order. The fixed 0x8 for the model slot stays too. The cast does add a runtime risk. If something other than an o6.b_2 ever reaches these branches, it will throw a ClassCastException, so the callers of this lambda still need a check that they always supply that type. A test should invoke both branches and confirm each view renders with the same flags as before.